FrameOp can show a stale frame. When the frame file at imagePath cannot be read, or when ImageIO cannot decode it, the op either keeps the frame from an earlier call or fails while rescaling. In both cases it should have no frame, so the output never carries an old or wrong border.

Today FrameOp reads imagePath on every call and writes the result straight into the image field, then rescales it with ImageOperations.rescale. If ImageIO.read throws IOException, the field keeps whatever an earlier call left there, and that old frame gets reused. If ImageIO.read returns null because no reader handles the file, rescale is handed null, which probably throws. I'll rescale only when the read returns non-null, and I'll clear image to null in the IOException handler. With that, both failure paths end with no frame, and the comment should say so.

I'm also making the logger static with FrameOp.class, to match the other operation classes in this change. Nothing else changes, but the code further down that draws the frame needs a check that it handles a null image. A test should point imagePath at a file that is missing or cannot be decoded and assert that no frame is applied and nothing throws.